The account-switch test in AccountTest stops once the `p` dialog appears after "btn_change" on the logout dialog. It never checks what switching accounts does. The test should tap "tv_switch_account" and confirm that the game gets a logout report and the login screen opens. This matters because a broken switch-account flow currently passes.

Today, after `switchAccount(logout)` and a click on "btn_change", the test only asserts that a `p` dialog exists. I want it to click "tv_switch_account" on that dialog. It should then assert that `game.get().reports` contains "logout" and that `startNext` reaches `LoginActivity`. That exercises the real outcome of switching, not just the dialog appearing.

The step changes the state seen by the later part of the test. That part is where a third `LogoutDialog` is confirmed with "btn_ok". Two things follow. First, "logout" is already in `reports`, so a `contains` check there would pass even if "btn_ok" did nothing. I'll count the "logout" entries and expect exactly 2. Second, the switch probably leaves the user logged out, so `assertFalse(c.getLoginStatus(app))` would pass for free. I'll call `c.setLoginStatus(app, true)` before the click, so that the assertion shows "btn_ok" itself logs the user out.